The stream document code misbehaves on the platform's pull parser and serializer. Namespaced names and the DOCTYPE are handled twice, DTD-declared entities lose their text, and indented output begins with a line break. I want parsing and serializing to behave the same as on other back ends. The tests should pin a multi-byte declared encoding and clone behaviour on an unmodified tree.

The fixes live in StreamParser and StreamSerializer. The parser turns off the pull parser's namespace and doctype processing, because names and the DTD are handled by our own code. Entity replacement text now comes from the DocumentType it builds, not from pull.getText(). The serializer stores the indent mode and only switches INDENT on after the first write. In this test class, serializeUsesTheDeclaredEncoding declares ISO-8859-1, and a single-byte charset is a weak check that the declared encoding is really used. I'll switch it to UTF-16 and decode the bytes with StandardCharsets.UTF_16, which handles a byte order mark if one is written. The test still expects the text to end with `<r>é</r>` and still parses the bytes back.

In importNodeKeepsNamesAndCopiesSpecifiedAttributes, the cloneNode assertions run after the test marks attribute item(2) as a default attribute. The clone's dump is then compared with a source that was changed for the import checks. That ties clone behaviour to how default attributes are treated. I'll move both clone assertions to the start, right after parsing, so they check a deep clone and a shallow one of the untouched tree. The import assertions that follow stay as they are.